The annotation example can only exercise a custom model under the same name it runs. `AnnotationExample ANNOTATION TEXT_FILE CUSTOM_RESOURCE MODEL_JAR` registers the custom resource under ANNOTATION, runs ANNOTATION, then removes ANNOTATION. This makes it impossible to show a custom model being used by another annotation that depends on it, such as a relationship annotator that takes its people from a custom Person model. The example should run whatever ANNOTATION is given. Afterwards it should remove and re-request the custom annotation itself, not the one that was run.

Right now `addCustomResource` takes the annotation name from the caller. The example passes `args[0]`, so the custom resource is registered under whatever the user asked to run. After annotating, `main` calls `removeAnalysisEngine(args[0])` and then `getDefaultAnalysisEngineForAnnotation(args[0], false)`, expecting an `EngineInitializationException`. This ties the custom resource to the run target. If I ask to run `RelationshipCluster1Annotator` with the Person resource, the Person model gets registered under the relationship annotator's name. That is wrong, and the later remove would drop the relationship engine instead of Person.

The resource file already names its annotation. It is in `resource.getResourceType().getAnnotations().get(0).getAnnotation()`. So I'll drop the annotation parameter and read the name from there, and `addCustomResource` will return it. Callers then know what was registered, and `main` can remove and re-request that name while still running `args[0]`. I prefer this to keeping the parameter and adding a second CLI argument. A caller-supplied name can disagree with the resource, and the resource is the single source of truth. I'm assuming the first annotation of the first resource in the first phase is the one that matters, which holds for the Person resource. A resource file with several annotations would only get its first one registered. I'll update the class Javadoc and the method's doc to match.

Existing callers of `addCustomResource` need the new signature, at least the example test. Tests should check that the returned annotation is "Person". They should also check that running a relationship annotator with the custom-NER system properties set picks up Person, and not Name, as a dependency, while still finding the expected relationships.